The Monument's snow tint is computed at a hard-coded distance of 225 instead of the monument's own distance. So the snow can be lit differently from the body, which uses its distance transform. The lighting code also does a color transform whose result is never used. Snow and body should be tinted consistently at the monument's distance.

Right now updateLight grabs the thread's Stage scratch array v. It calls stageModel.findColorTransform(ct, 225f) and then never reads ct, because the body (or the whole dob) gets its tint from setDistanceColorTransform(c, DISTANCE). That call is wasted work on a shared scratch buffer. Separately, the snow child is tinted with findColorTransform(snowCt, 225f, "snow"), a magic number that only matches DISTANCE by coincidence, if at all. If DISTANCE ever differs from 225, the snow and the body drift apart visually.

I'll pass DISTANCE for the snow lookup and drop the unused ct fetch and its dead transform. I'll keep v2 for snow so it doesn't alias anything setDistanceColorTransform might use internally; that probably still needs a look. A test should confirm that the snow tint equals findColorTransform at DISTANCE with "snow". It should also confirm that the body path is unchanged when there is no snow child.